While pulling to refresh, the header animation plays out of order. After the first ten frames it skips one and then jumps back to early frames before continuing, so the pull visibly stutters backwards. The header should step through the whole loading sequence in order, one frame per pull step, ending on the final frame, so the pull feedback looks smooth.

The frame table `loadingFrameIds` runs loadingpull1 through loadingpull10 correctly. Then it leaves out loadingpull11, lists loadingpull12, and repeats loadingpull3 through loadingpull9 where loadingpull13 through loadingpull19 belong, before carrying on from loadingpull20. The update code walks `i` down from `loadingFrameIds.length` and picks the first `i` whose `i * 5` percent is at or below `ratio * 100`. That loads frame `i - 1`, so with the bad table the picture goes back to early frames partway through the pull. The lookup itself is fine. I only need to fix the table so it holds loadingpull1 through the last frame in order. I should also check that the drawables loadingpull11 and loadingpull13 to loadingpull19 exist in the resources.

Adding loadingpull11 makes the table one entry longer, 26 instead of 25. Because the threshold is `i * 5`, the last frame now shows only at 130% pull, not 125%. I'll update the comment on the loop to match, and I'll keep the 5% step rather than rescale it. A test should check that the frame ids in the table follow in strictly increasing order with no repeats. It should also check that a ratio of 0.37 picks index 6 and that a ratio of 1.30 or more picks the last frame.